The AudioService tests leave several player behaviours unchecked. Nothing verifies that the screen shows the track's total time, that the current-time clock blinks while paused and is steady again on resume, or that PREVIOUS restarts the current track once it is more than 3 s in. Losing audio focus briefly or for good is untested, and so is an episode started from the podcast screen with a player type and a seek position, including a PAUSE that arrives while the track is still preparing. These paths break easily and need tests that pin them down.

The test class drives AudioService through the Audio593593 screen and a local broadcast receiver that records each event as a short string. Only the event text is stored. That is fine for checking sequences, but a test cannot then read other extras from a state broadcast, such as the player type or the current item. I will keep the last STATE_CHANGED intent in a `lastState` field inside the receiver so later assertions can inspect it.

In the play/pause test the first track is set up as 1000 ms long, so the screen's total-time view should read "0:01". I will assert that next to the existing title check. For the paused phase I want to prove the clock blinks. I will record the visibility of `time_current`, let the looper run 500 ms instead of 300, and assert the visibility has changed. I lengthen the wait because the blink interval probably falls somewhere in that window, and 300 ms may not cover a full toggle. After resuming, the clock has to be `View.VISIBLE`, or it could stay hidden if the blink stopped in the off phase. The position check stays as it is: the position must not move while paused.

The previous/next test asserts the wrong thing for its own comment. It says PREVIOUS past 3 s restarts the track, but it presses PREVIOUS on the second track only immediately after NEXT and expects to go back to track 0. To exercise the 3 s rule I play 3500 ms on the second track. I then expect PREVIOUS to send no broadcast, keep `currentTrack` at 1, and bring the position under 100 ms. A second PREVIOUS goes back to track 0. The second track's default media info is probably too short to last 3.5 s without completing, so I register a 5000 ms duration for tone_523.ogg first. That probably is the second tone, but I still need to check the playlist order. Otherwise the track might end and move on on its own. That also means the method must declare IOException, because of the asset lookup.

For audio focus I will fetch the listener from the shadow AudioManager's last focus request after starting playback. AUDIOFOCUS_LOSS_TRANSIENT should pause and a later GAIN should resume. A permanent AUDIOFOCUS_LOSS should pause and stay paused even if GAIN arrives afterwards, because resuming after the user has moved to another app would be wrong. The test depends on the service actually requesting focus through the manager. If it uses a different request form, the shadow lookup needs another look.

For the episode case I will send PLAY directly with TRACK_INDEX 2, PLAYER_TYPE 2 and SEEK_TO 600, using a 200 ms preparation delay on tone_659.ogg. I check that the Preparing broadcast carries the player type and the "Third Tone" item. A PAUSE sent during preparation has to leave the track loaded and paused at 600. If it cancelled loading, or let the track start playing, the seek would be lost. A second PLAY resumes, and the state broadcast still reports player type 2.

No production code changes here. If any of these assertions fail, the failure points at a gap in the service, not in the test. The edge cases these tests pin down are a pause during preparation, a permanent focus loss followed by a gain, and the clock coming back visible when it was mid-blink.